When adding a course fails because of a network problem, the presenter should still report the friendly "network busy, try again later" message with code -1. It currently refers to a network exception type that is going away in favour of the consolidated one, so it won't compile or classify correctly.

Right now CoursePresenter's addCourse error handling checks whether the failure is a ServerException, which carries its own code and message. If not, it checks for NetworkException2, which it reports as -1 with a fixed message. The data layer is settling on a single NetworkException in com.brinofen.imclass.data.exception. ExceptionMapper probably turns non-2xx HTTP replies, which come in as RequestFailedException, into that type. So the presenter has to import and test against NetworkException, or network failures will no longer reach this branch.

This is only a rename at the call site. The branch order and the server-error path stay as they are, and so do the -1 code and the message. I still need to look for other references to NetworkException2 across the app modules and switch them too. A test should pin down that a mapped network failure during addCourse reaches onCourseAddError with -1 and the fixed message.